The sound toggle flag on MC is spelled `sound_on0ff`, with a zero where the letter O belongs. It is easy to mistype and hard to search for. It is used across the menus, the player, the activity lifecycle and the tests. It should have a plain, correctly spelled name everywhere, with no change in behaviour.

MC declares the boolean `sound_on0ff` and sets it true at startup. `playSounds` checks it before playing anything. Menu_CaiDan uses it to pick the music-on or music-off icon. Its tap region near y 410–480 flips it, pausing `mp_bj` when turning off and playing the key sound when turning on. Player, MID's onResume/onPause, Menu_Zhu and TitleMenuTest read it as well. The zero in the name is the whole problem. A grep for "onOff" misses it, and anyone typing the natural spelling gets a compile error.

I'm renaming the field to `sound_onOff` in MC and updating every reference in the same pass. Java resolves field names at compile time, so a missed use fails the build instead of failing quietly. In Menu_Zhu I'm also fixing `Init_Butten` to `Init_Button` and its single call site. The toggle test should keep asserting the flag goes false and `mp_bj` is not playing after the first tap, then true again on the second.